The city picker in the job menu breaks after its first use. Opening, cancelling or confirming an address reuses one transaction held on the activity, so later picker actions fail or probably crash. Every open, hide and remove of the picker should work, however often it happens.

Right now IndexActivityMenuListener runs all three picker operations through activity.fragmentTransaction. One callback removes cityPickerFragment, the cancel path hides it, and selectAddress replaces R.id.fragment_job_container with it. Each ends in commitAllowingStateLoss. A FragmentTransaction can only be committed once, so the second picker action reuses a spent transaction. That probably throws an IllegalStateException, or at best does nothing.

The fix I want is for each operation to open its own transaction through activity.getSupportFragmentManager().beginTransaction(). Resetting the shared field after every commit would also work, but it keeps mutable shared state that other code could still trip over. A fresh, local transaction per action is simpler. The isAdded() guards on remove and hide stay, so a detached picker is still left alone. The activity's transaction field may have other users, and that still needs a look. A test should open the picker, cancel, reopen and confirm several times in a row with no crash, with the picker shown and hidden correctly each time.